The phone-side listener that talks to the watch has fallen out of step with the shopping-list controllers and the watch data classes it uses. It still calls item-controller methods and passes constructor argument names that no longer match. It also treats the returned lists as mutable even though they now come back read-only. As a result, the service probably no longer builds. Watch sync should work again exactly as before: sending lists to the watch, filtering out checked-off items, and writing check-offs from the watch followed by recomputing progress.

Today the service gets a list's items through `getItemsFromList`, writes a single item that comes back from the watch with `updateSingleItem`, and re-reads all items for the progress calculation with `getListItems`. It builds each `DsPhoneToWatchShoppingList` with `name` and `timestampLastItemUpdate`. The controller side has moved to `getItems`, `updateShoppingListItemState` and `getAllItemsOfList`, and the watch payload class now takes `shoppingListName` and `timeInMillis`. So I align each call site with those names.

The less obvious part is mutability. The item filter right after fetching walks the list with an index and calls `removeAt`, stepping the index back so the element that shifts into the slot is not skipped. That only works on a `MutableList`. `getItems` now returns a plain `List`, and the widget service likewise needs to copy it with `toMutableList()` before its own in-place removal of crossed-off items. I do the same here rather than rewrite the loop as a `filter`, because that keeps the existing removal logic and its comment untouched. The overview helper that returns `getOrderedShoppingLists(BY_ORDER)` gets the same copy, since its callers probably still expect a mutable result. Copying costs one list allocation per request, which is negligible at these list sizes.

Ordering must stay as it is. The item is written before the list is re-read, and I keep that order so the progress count includes the fresh check-off. The comment that names the write method needs updating to the new name. A test should confirm three things. First, checked-off items are all dropped, including consecutive ones, which is what the index step-back protects. Second, a check-off from the watch is reflected in the recomputed progress. Third, the list payload carries the list name and a current timestamp under the new field names. Any other callers of the old method names probably still need a look.